The generated synthetic bean class for OTelRuntimeConfig has redundant casts in it. The Class.forName result is cast to Type, and a fresh ConfigMappingCreator is cast to BeanCreator just to call create. Because of these casts it also needs imports that serve no other purpose. The generated source should be free of these casts and unused imports, so it stays readable and compiles without warnings about redundant casts.

The synthetic bean currently builds its TypeAndQualifiers key by calling Class.forName("jakarta.enterprise.inject.spi.InjectionPoint", false, cl) and casting the result to java.lang.reflect.Type. A Class is already a Type, so the cast adds nothing. In createSynthetic it also wraps a new ConfigMappingCreator in a cast to BeanCreator before calling create(context). That cast is probably redundant too, since ConfigMappingCreator presumably implements BeanCreator, and create should then be callable on it directly. The only reasons the Type and BeanCreator imports exist are these casts. Once the casts go, both imports go with them.

The risk is in the generator, not in this one class. The casts are probably emitted as generic conversions, and removing them here is only correct if the emitted call still resolves to the same create method and returns something castable to OTelRuntimeConfig. I'll keep the outer (OTelRuntimeConfig) cast, because create most likely returns a more general type. The generator logic that emits these casts still needs a look, so that other synthetic beans change the same way. Where a creator class is not statically a BeanCreator, the cast may have to stay. A test should pin down two things. The regenerated class compiles without the removed imports. Injecting OTelRuntimeConfig still yields a populated config mapping, with the InjectionPoint dependency found under the same null-qualifier key.